When a session expires or the customer is disabled, the app logs the user out, but push notifications are not reliably unregistered on the server. The device can keep receiving pushes for a user who is no longer signed in. Unregistration should succeed before local session state is wiped.

In the session-expired path inside BaseActivity, I disconnect SignalR, call clearUserData, remove all cookies, and only then ask NotificationController to unregisterDeviceForNotifications. The unregister call probably needs the stored device token and the access token to authenticate its request. By the time it runs, clearUserData and the cookie wipe have already thrown those away, so the request likely goes out without credentials or is skipped. I'm fixing this by ordering, not by passing tokens in or teaching the controller to read from somewhere else. I move the unregister call right after the SignalR disconnect and before clearUserData and removeAllCookie, and I update the comment to say so.

I still need to check whether unregisterDeviceForNotifications is asynchronous. If it reads the tokens lazily on a background thread, clearing data immediately afterward could still race with it. I'd capture the tokens up front, or clear data from its completion callback. goBackToLoginFlow keeps running last. A test should check that the unregister request carries both tokens and that stored data and cookies are empty once navigation happens.